Polling in the collector is unreliable around start and restart. If the first request finishes very quickly, polling can stop after a single poll. After stopping and quickly restarting, a request still running from the earlier session can end up scheduling itself on the new session, so two loops poll in parallel at twice the intended rate. Each session should run exactly one polling loop, spaced by the interval.

Today startPolling creates a new HandlerThread and Handler, posts mTask, and only then sets mStarted. The task reschedules itself in its finally block when mStarted is true. The comment assumes the first request always takes longer than the gap before mStarted is set, but nothing guarantees that. A fast or failing first poll can read false and end the loop. mStarted is also a plain field written on the caller's thread and read on the worker thread, so the worker is not guaranteed to see the update. I'll make mStarted and mWorkHandler volatile and set mStarted before posting the first task.

The restart case is subtler. mTask reads mWorkHandler when it reschedules, and that field is replaced on every start. A poll still running on the old thread after stopPolling and a new startPolling sees mStarted true and posts onto the new handler, which duplicates the loop. So the task should only reschedule when mWorkHandler's looper is the current thread's looper. A stale thread then simply stops. This avoids adding a generation counter. stopPolling probably clears mStarted and quits the thread, but that still needs a look. Tests should cover an instant first poll that keeps polling, and a stop-then-start during a slow poll that leaves exactly one loop running.